The login dialog carries redundant casts to UserModel wherever it reads entries from its user lists. These three spots are in the used-phone lookup, the used-phone duplicate check and the selected-friend loop. The lists are already typed, so the casts add noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In QTLoginDialog, usedPhones is assigned with a cast to ArrayList<UserModel>. In the friend loop, each myFriends element is read and used as a UserModel, so that list is probably declared with a UserModel type argument too. That still needs a quick look at its declaration. Each get call returns UserModel already, which makes the extra (UserModel) cast on the element redundant. These casts appear when picking the first used phone, when scanning usedPhones for a matching phoneNum, and when building the uids string from selected friends. I'll drop the element casts and leave the cast around the JsonUtils.bindDataList result alone. That one narrows the returned list type and may still be needed.

This is purely a cleanup. The bytecode and runtime behaviour stay the same: the null and size checks, the equals comparison on phone numbers, and the isSelected filtering are all untouched. The only risk is that myFriends turns out to be a raw or differently typed list. In that case removing its cast would fail to compile, and the build itself is the check. No new test is needed beyond confirming that the file compiles cleanly without the cast warnings.